Tests across the project tear down their OSGi bundles with the same hand-copied reverse-order stop loop. Some call `TestBundles.awaitStart()` first and some do not. Teardown should behave the same everywhere and be defined in one place, so that fixes to shutdown ordering or waiting apply to every test.

In EventAdminTest's finally block, the test stops its bundles by walking `bundles` from the last index down to index 1 and calling `stop()` on each one. Index 0 is never stopped. Many other tests and fixtures have the same loop, and most of them call `TestBundles.awaitStart()` first. This test does not, and neither do InstallationServiceTest, ChannelTest or TopasCANReaderDeviceTest. That divergence is probably a source of flaky teardown when bundles are stopped before they finish starting.

I'll give `TestBundles` a `stop(bundles)` helper and replace every copy of the loop with a call to it, adding the `com.norsalin.tp.osgi.TestBundles` import where it is missing. The helper probably needs to keep both behaviours: the `awaitStart()` wait and the skipping of index 0, whose exclusion from stopping is unclear. The exact semantics belong in the helper, so I still need to check how `awaitStart` behaves when called from tests that never used it. A check should pin down that after `stop`, the bundles from index 1 onward are stopped in reverse order, and that index 0 is left untouched.